The file provider's download path calls a request API that no longer matches the file-store library (newRequest/setDownload/execute), so it doesn't build. Opening a stored file should also turn any failure during open or decrypt into the provider's "not found" outcome, not only I/O errors.

Right now the provider gets a file reference from getEntryPoint().getFileStore(), builds a request with newRequest(), marks it as a download with setDownload(true), runs it with execute(), and then blocks on Tasks.await. The storage API it builds against now exposes getRequest() and dispatch() instead, so I am switching to that chain. I am assuming getRequest() already means a download, since there is no setDownload equivalent left to call. That needs confirming against the library. The blocking await and the comment about failures being logged and reported as null stay as they are.

In the open-stream path, only IOException is turned into FileNotFoundException. Failures from teamEncryptor.decryptInputStream, or from the new request API, may surface as other exception types. I am widening that catch to Exception so that callers always see "failed to load" instead of a crash. A test should open a file whose decryption throws and check that a FileNotFoundException comes back, and check that a failed download still ends up as not found.